The home screen's binding class is called LiveHomeBinding, while HomeFragment imports it under an alias as FragmentHomeBinding. Other screen bindings carry similarly unclear names. The binding names should match their layouts so the tests and fragments read consistently and no aliasing is needed.

Today the abstract binding for the home screen is LiveHomeBinding, and HomeMyPageBinding extends it. HomeFragment hides the mismatch with an import alias to FragmentHomeBinding, while the tests, such as ShopifyScreenTest here, fetch it through DataBindingUtil.getBinding<LiveHomeBinding>. That forces readers to track two names for one class. I'm renaming the class itself, with its constructor, to FragmentHomeBinding rather than spreading the alias into more files. Aliasing everywhere would leave the confusing name at its source. The live streaming binding (LiveStreamBinding2 to FragmentLiveStreamingBinding) and the gift list binding (ListPairBinding to FragmentCollectionGiftBinding) follow the same pattern.

In this test only the import and the getBinding type argument change. The fields used here, such as fullscreenButton, are reached the same way, so the test's behaviour should not move. HomeFragment drops its alias, and HomeMyPageBinding changes its superclass. Any other references to the old names still need a project-wide search. The existing screen tests passing is the check that getBinding still returns the right binding.